The image scaling helper quietly changes a custom-typed source into a different pixel type instead of mirroring its input. Images should be brought to a standard type once, where they enter the program, so every scaled copy keeps exactly its source's type.

Right now `scaleImage` checks whether the source's type is `BufferedImage.TYPE_CUSTOM` and, if so, builds the scaled copy as `TYPE_INT_ARGB`. Otherwise it reuses the source type. So this helper is the one place that decides what to do with non-standard images, and the copy it returns can differ in type from its input. I want that choice made once, upstream, and `scaleImage` to just create the target with `img.getType()` before drawing with the bilinear and quality hints. That keeps its contract simple: same type in, same type out.

The catch is that constructing a `BufferedImage` with `TYPE_CUSTOM` throws an `IllegalArgumentException`. So this only works if every image reaching `scaleImage` already has a standard type. The conversion has to happen in the loading or decoding code that produces these images. I still need to check every caller and every image source, including anything decoded straight from files, which is probably where custom types show up.

A test should load an image that decodes as custom and confirm it reaches `scaleImage` with a standard type. It should also check that scaling an ARGB image gives back an ARGB image.